In the splash screen test, tapping the ad is expected to open the course list screen. It should instead open that course's detail page, carrying the ad's course id, on top of the main screen. The test needs to check the right destination so the ad behaviour is actually verified.

In SplashTest, tappingTheAdOpensItsCourseOverTheMainScreen clicks ad_img and then uses Screens.startedIntent to look for an intent aimed at MainCourseListActivity. It reads the "tqCourseId" extra from that intent and expects "104". It also expects the next screen to be MainActivityV4. A single course id points to one course, so the ad should open that course's detail page and not the general list. Checking for MainCourseListActivity asserts the wrong destination.

I am changing only the expected activity to CourseDetailActivity and updating the import to match. The extra name, the "104" value and the MainActivityV4 assertion stay the same, so the test still confirms that the main screen launches behind the course. I still need to check the splash click handler, because the test will fail unless the handler starts CourseDetailActivity and passes the id under "tqCourseId".